The method that turns the band's multi-sport mode code into our own sport type compares the incoming value against bare integers such as 1, 2, 27 or 114. Nobody can tell which sport each number means without digging through the vendor SDK, so checking or extending the mapping is slow and mistakes are easy to make. I want every branch to refer to the SDK's named sport-mode constants, so each entry reads as the sport it represents. Which sport type each mode ends up as must stay exactly the same.

Right now getMultyType in ParseData is a long if/else-if chain keyed on literal numbers. Each branch sets a MultyType (ourdoor_running, ball_badminton, indoor_walking and so on). Any code that matches no branch leaves type as null, and that null is returned. The logic is fine. What's missing is meaning: "currentSportsModes == 45" says nothing about waist training, and the reader has to cross-check the vendor documentation for every line.

The pedometer SDK already ships these codes as named constants in com.yc.pedometer.utils.MultipleSportsUtil. Examples are MULTIPLE_SPORTS_MODE_RUNNING, MULTIPLE_SPORTS_MODE_WAIST_TRAINING and MULTIPLE_SPORTS_MODE_LONG_JUMPING. So I'll import that class and swap each literal for the matching constant, keeping the order and the target MultyType of every branch. Some constant names are spelled oddly, for example INDDOR_RUN, STRANGTH_TRAINING, HIGHT_JUMP, AEROBICK and ROWING_MACHING. I have to use them exactly as the library defines them, so I won't "correct" them. For each one I still need to confirm in MultipleSportsUtil that its value equals the literal it replaces. That check is the whole point of the refactor: if a constant with a plausible name has a different value, the mapping silently shifts.

I considered turning the chain into a switch or a lookup map at the same time. A switch needs compile-time constants, and I'd have to confirm the SDK fields are static final primitives before relying on that. A map changes the structure and makes the diff harder to review against the old numbers. Keeping the if chain means each branch maps one-to-one to its predecessor, which is what I want for a behaviour-preserving change. For the same reason I leave the odd repeated comparisons alone, such as "x == 3 || x == 3", which now becomes the jump-rope constant on both sides. They are redundant but harmless, and cleaning them up is a separate concern.

A few mappings deliberately fold several modes into one MultyType, and they must survive. Walking and hiking both go to ourdoor_on_foot. Treadmill and indoor run both go to indoor_running. Boating and the rowing machine both go to rowing. Rugby and the second rugby constant both go to ball_rugby. The combined branch for Australian and American football goes to ball_soccer. Gaps in the numbering stay unmapped and still yield null, and callers that depend on that null are unaffected. Nothing outside this method needs to change, because the signature and return values stay the same.

A test should pin the mapping down value by value. A parameterized case per SDK constant should assert the expected MultyType, and ideally a parallel check should assert that the constant equals the integer the old code used. That way a future SDK upgrade that renumbers a mode fails loudly. It should also cover a couple of codes that were never handled, confirming the method still returns null for them, and the many-to-one cases listed above.